SyncStatusCoroutine, along with several sibling classes such as BackgroundWorkCoroutine, TaskRunnable and ConfirmationHandler, types its continuation and callback with project-local names, vf1 and ChangeCallback. Those names are unclear and do not match the Kotlin coroutine and function types that the surrounding machinery actually passes around. The coroutine plumbing should use the standard Kotlin types, so that signatures read clearly. It should also line up across classes that hand the same callback and continuation to one another. The runtime behaviour must not change.

Today SyncStatusCoroutine keeps its callback as a ChangeCallback. Its constructor, the invoke path and create() all take or cast the continuation as vf1. The invoke method casts its second argument to vf1, and create() both accepts and returns vf1. The class extends SuspendLambda4 and calls super(2, continuation), so it is a two-argument suspend lambda. The continuation is really a Kotlin Continuation, and the callback is a two-argument function. The name vf1 is unclear, and ChangeCallback hides the fact that the callback is just a Function2.

Other classes are being moved to Continuation and Function2 at the same time. BackgroundWorkCoroutine changes its constructors and create(), while TaskRunnable and ConfirmationHandler change their callback fields and constructors. That means SyncStatusCoroutine has to follow, or the values passed between them stop type-checking. I will import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Then I switch the constructor parameters, the callback field, the cast in invoke, the create() signature and the local changeCallback in invokeSuspend.

I am choosing the raw Function2 over a generic form to match the sibling classes. Using generics here would only add casts. The logic stays exactly as it is: the mode byte switch, the create() copy that rebuilds the object with the same fields, and the fmt.checkResult call are all untouched. I still need to check that SuspendLambda4's create() signature agrees with the new override, and that every caller of SyncStatusCoroutine now passes a Function2. Anything that still calls ChangeCallback-specific methods on this callback needs a look. A test should build SyncStatusCoroutine with a Function2 callback and run invoke for mode 0. It should then assert that the callback receives the same message as before.